Dropping text into the drop-enabled text area works when the text is dragged from inside the same application, but a drop from another application, such as a browser or editor, fails or leaves nothing inserted. Text dropped from other applications should be inserted at the caret too, and a failed drop should be reported back to the drag source properly.

Right now `drop` checks that the transferable supports `DataFlavor.stringFlavor`, reads the string with `getTransferData`, inserts it at the caret position, and only then calls `acceptDrop(ACTION_COPY)` and `dropComplete(true)`. Within one JVM the data is readable before acceptance. For a drag from another application, the platform probably only hands over the data after the target has accepted the drop. So reading first fails, most likely with an `IOException` or `UnsupportedFlavorException`, and the drop is lost.

The fix is to call `acceptDrop` before `getTransferData`, still inside the flavor check. Once the drop is accepted, `rejectDrop` in the two catch blocks is no longer valid. Those handlers need to call `dropComplete(false)` instead, so the source learns the transfer failed. I leave the branch for an unsupported flavor alone. A test should drop a string and check that it lands at the caret, then force `getTransferData` to throw and check that `dropComplete(false)` is called and `rejectDrop` is not.